Tapping the active label on the main screen jumps straight to the labels editor, so there is no quick way to switch which label the timer runs under. The tap should open a choice of the active label instead. From that choice the user can still reach "Edit labels". The UI tests that walk into the labels screen should follow the new route.

Today the label row in MainScreen navigates to LabelsDest on click. Because of that, the tests in this class tap "Labels" and land on the labels screen directly. Once that tap opens a dialog choosing the active label, with an "Edit labels" button that closes it and navigates to LabelsDest, both tests here need one more click on "Edit labels" before they check the labels list or the route. The back check should still return to MainDest. Closing the dialog, then navigating, then pressing back probably leaves no dialog reopened, because its open flag is reset before navigating.

I keep the editor one tap deeper rather than adding a separate menu entry, since the row tap is the natural place to pick a label. The same extra click has to go into ProTest and LabelsTest. A new test should pin down that picking a label sets it active, shows its profile, and stores sessions under it.